The generated view-binding classes, such as ItemStatRowBinding, look up child views and report missing ones through helpers with unclear names, b01.m and e40.q. Nobody reading bind can tell what these calls do without chasing them down. The binding classes should use the standard view-binding and Kotlin runtime helpers, so bind reads plainly and behaves as before.

In ItemStatRowBinding.bind, each required view (ivStatIcon, tvStatLabel, tvStatValue) is fetched with b01.m(rootView, id) and cast to its declared type. A null result sends control to the missing-id path. That path resolves the resource name and passes "Missing required view with ID: " plus the name to e40.q, then returns null. From the call sites, b01.m probably does a child lookup by id that returns null when nothing matches, and e40.q probably throws with the given message. I should confirm both before swapping them out. I'll use ViewBindings.findChildViewById for the lookup and Intrinsics.throwJavaNpe for the failure. These are the helpers generated binding code normally calls, so I'm keeping the existing structure rather than rewriting each lookup into something different.

The casts stay exactly as they are. A wrong-typed view still throws ClassCastException, as the comment says, and a null still passes the cast and reaches the null check. The trailing return null stays after the throw. DialogInputUrlBinding, ActivitySplashBinding, ActivityActivationBinding and probably other binding classes need the same import and call swap, or b01 and e40 remain in use. A test should check two cases. Binding a complete layout returns an instance whose fields are the right views. Binding a layout that lacks tvStatValue throws with a message naming that resource.